On a fresh install the ledgers page has no ledger type, yet the page always needs one selected, so new ledgers have nowhere to go. A new database should start with one default type, "默认分类". Also, each test host ends the application but leaves the database instance open, so the next test reuses a stale connection. Tests need every app start to begin with a fresh database.

Right now getDatabase() builds the Room database with a plain build() and caches it in the companion's instance under double-checked locking. A newly created database has an empty table_ahzy_ledger_type, and the ledger page assumes some type is selected. I seed one row in a RoomDatabase.Callback's onCreate so it runs only when the file is first created, not on every open. I use raw SQL through SupportSQLiteDatabase because the DAOs are not usable inside that callback. The row has typeId 1, typeValue "20001" (the typeId + 20000 rule that added types follow), the name "默认分类" and the current time. Hardcoding typeId 1 is fine because the table is empty at creation.

For tests, MyApplication.onTerminate already stops Koin. It should also close the database and clear instance, so the next getDatabase() reopens it against the next Application. I synchronize on the same class lock getDatabase uses. Tests should check that a fresh start lists exactly "默认分类" with typeValue "20001", and that the next added type gets "20002".